A running video call has no way to open its recharge sheet from places without a fragment manager, such as a fragment that is closing, a notification, or a plain activity. The see-through dialog host screen only knows the rewarded-diamond notice and the "not enough gold" dialog. It should also be able to show the call's recharge sheet and close when that sheet closes, so users can top up mid-call from anywhere.

Right now the transparent host reads "type" and "page_node" from its intent. Type 2 builds a DialogRewardDiamondDialog from the extras, and every other value falls through to the "not enough gold" dialog. So a caller asking for the video-call recharge sheet gets the wrong dialog. I'll reserve type 1 for it. The recharge sheet is LiveChargeDialog from the live module. Its create method takes a data marker and the page node, and I'll pass the "profile_from" extra as that marker.

I'm handling it as an early branch with its own return rather than folding it into the shared BaseDialogFragment path. That path is built around the other two dialogs, and I'd rather not assume LiveChargeDialog fits it. What matters is that finish() runs from the sheet's own dismiss listener, setOnDisMissListener. Otherwise the empty screen stays up over the call once the sheet closes.

A missing "profile_from" extra just comes through as null, and I still need to check that create accepts that. The class comment should list type 1. Callers that want this sheet must send type 1. A test should start the activity with type 1, check that a LiveChargeDialog is showing, dismiss it, and check that the activity finishes.